The script-facing play methods in VapUtils (playPath, playData, playBase64) take a last parameter with a name like "professorFetch" that says nothing about what it holds. That parameter is the map of resources the player fetches for the video. People calling these methods from scripts can't tell what to pass. The parameter names should describe their contents, and behaviour must stay the same.

Each of the three entry points passes its final string to a VapFetcher factory. playPath hands it to VapFetcher.fromPathMap. playData and playBase64 both hand it to VapFetcher.fromDataMap. The video source is wrapped in a FileContainer, or in a StreamContainer over raw or Base64-decoded bytes, and everything goes to startPlay. Any exception is reported through onThrow and the method returns -1. The names professorFetch, professorData and professorBase64 are unclear, and they hide the real contract: a path-keyed resource map for the path variant and a data map for the other two.

I'm renaming the parameters to resourcePathMap, resourceDataMap and resourceBase64Map so the first two names match the factory each feeds. The playBase64 name keeps the hint that its map probably carries Base64 content, even though it goes through the same fromDataMap as playData. I'm not renaming or overloading the methods. Scripts bind to these public static method names and argument positions, so only the Java parameter identifiers change. Those aren't part of the call contract from scripts, though any reflection- or documentation-based bindings are worth a quick look. The try/catch, the -1 return and the container choices stay as they are. Existing tests that call these methods with the same arguments should still get the same return values, including -1 for invalid Base64 video input.